The main screen's buttons do the wrong things. The server and client buttons call a mode method that the main view model probably no longer has. The other two buttons start play and open the ranking, but they should open the rules and the settings. The binding also reports view-model changes under a bare number instead of the project's generated binding id. It cannot be given its view model through the generic variable-setting path that other screens' bindings are moving to. Every main-screen button should reach the right view-model action, and the binding should work like its siblings.

Today `setViewModel` marks dirty flag 0x1 and then calls `notifyPropertyChanged(6)`. That literal only works while the generated id for `viewModel` happens to be 6, and a regenerated `BR` could quietly break it. The click dispatcher checks that the view model is non-null, then maps callback 1 to `selectMode("SERVER")`, 2 to `selectMode("CLIENT")`, 3 to `play()` and 4 to `openRanking()`. I need to check `MainViewModel`. My reading is that its API is now `setMode(String)`, `openRules()` and `openSettings()`, and that the third and fourth buttons are the rules and settings entries. I'll confirm this against the layout before relying on it. The mode strings stay as literals "SERVER" and "CLIENT", because their spelling is the only link to a mode.

I'll import `com.g.project.egyszamjatek.BR` and notify with `BR.viewModel`, the same switch the sibling bindings are making from `BindingBr`. I'm not keeping a local constant. That would just move the magic number somewhere else.

I also need the `ViewDataBinding` hooks. `setVariable` should cast to `MainViewModel` and return true when the id is `BR.viewModel`, and return false for any other id. `onFieldChange` returns false, because this binding observes no fields. The listeners read `mViewModel` only at click time, so nothing needs rebinding on field changes. The other binding impls get the same pair of overrides. Other parts of the project still need a look: the ranking binding's calls are also being renamed to `endGame` and `fireDoneEvent`, so `MainViewModel` and any XML that names the old methods should be checked too.

A test should cover four things:
- `setVariable(BR.viewModel, vm)` returns true and installs the view model, and an unrelated id returns false.
- Each of the four callbacks invokes the expected method, and the first two pass exactly "SERVER" and "CLIENT".
- A click with a null view model does nothing and does not throw.
- `setViewModel` fires a property change carrying `BR.viewModel`.